When the column grid's RecyclerView is detached and attached again, the grid ends up with a different column count than the first time, even though width and requested count are unchanged. The count should stay the same however many times the view is re-attached.

On attach, and again in the global-layout callback once the width is known, the manager works out a fitting count from the spanCount field and applies it. The attach path calls setSpanCount on itself. The layout path fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on that. Both calls probably land in this class's own setSpanCount override, which seems to record its argument in spanCount. That overwrites the requested count with the computed one, so the next attach starts from an already adjusted value and picks a different count.

I'll have both paths call the GridLayoutManager setter directly: plain super in onAttachedToWindow, and ColumnGridLayoutManager.super in the inner listener. That way spanCount keeps the count the caller asked for and every calculation starts from it. The layout path also stops depending on what getLayoutManager() returns. Whether the override should keep storing its argument for outside callers still needs a look. A test should attach the same RecyclerView twice at 1600 by 800, run layout each time, and check that getSpanCount matches the single-attach result.